In the current-holidays fragment, the variable names in the request code say something different from what the code does. The userid and uuid are built into a map called "headers", yet they go out as POST form fields. The raw reply string is called "res". The parsed JSON reply given to the success and failure handlers is called "message". A reader has to trace getParams to learn that nothing is sent as an HTTP header. Please rename these so the names say what each value is, to match the naming used in the other fragments and activities. Behaviour must stay exactly the same.

Right now getActiveHolidays builds a HashMap named headers. It puts in the logged-in user id and the uuid from App, logs it, and hands it to post with request type 133. post logs the map and builds a StringRequest with the POST method. Its getParams override returns that same map, so the entries become the form body. No getHeaders override is involved, so the name "headers" is simply wrong. The Javadoc on getActiveHolidays admits the gap ("go into a map named headers, but getParams … sends them as POST form fields"). That comment only exists to warn about a misleading name.

The listener's onResponse takes a string called res and parses it into resJsonObject. onResSuccess and onResFailure both take a JSONObject called message. That is the parsed reply body, not a message string, and it sits next to a real error string parameter in onResFailure. These names are vague rather than wrong, but they differ from the names used elsewhere. CurrentEventsFragment is getting the same cleanup, headers to params and message to jsonObject. IssuedBookFragment, VerificationActivity and WebAPIActivity are moving their onResponse parameters to response. So I'll use params, response and jsonObject here.

This is purely a local rename, so it is lower risk than adding a getHeaders or restructuring the request. Sending the values as real headers would change what the server receives, and that is not wanted. One catch needs care in onResSuccess. The method assigns the incoming object to this.response, a field. Renaming the parameter to jsonObject keeps that assignment unambiguous. If I had named it response, the assignment would still be correct because of the "this." prefix, but it would read badly. Inside the anonymous Response.Listener, naming the onResponse parameter response shadows the fragment's response field. As far as I can tell, the listener only uses the string to build resJsonObject and log it, so shadowing is harmless. Still, I'll scan the rest of that callback for any bare use of response that meant the field. The getParams override in the anonymous StringRequest captures the effectively final post parameter, and renaming it to params keeps that working.

Beyond the renames, I'll rewrite the Javadoc to say that the userid and uuid go into params, which post sends as POST form fields. The request type 133 and its comment stay as they are. The success/failure branching, the isAdded guard and the "Post Res" log text are untouched. Any other code that calls post or onResSuccess passes arguments by position, so callers are unaffected. I should still grep the rest of the class for leftover references to headers, res or message in the parts of the file I haven't checked.

There is no behaviour to test beyond confirming equivalence. A test worth having would stub the request queue and assert three things. The POST body for getActiveHoliday contains exactly userid and uuid. No custom headers are added. A JSON reply with success true reaches onResSuccess with type 133 and fills holidayModels. A compile plus that check is enough to show the rename changed nothing.